Tapping a content item whose location has no file extension crashes the app. An item with no location at all opens an activity with no target set. A location without a dot should open the media viewer, and an item with an empty or missing location should do nothing.

In ContentFragment's click handling, for this picture type, the code takes the location's suffix by calling substring on the result of lastIndexOf("."). When there is no dot, the index is -1 and substring(-1) throws, so any extension-less location crashes the click. I'll guard it: a negative index gives an empty suffix. The empty suffix fails the ".html" comparison, so it falls through to MediaActivity, the same as any other non-HTML extension. That is the behaviour we want, and it keeps the branch structure as it is.

The other gap is a null or empty location. In that case no class is set on the intent, and control probably still reaches whatever starts it further down. I'll return early instead. The else-if branch for other pic types stays the same. Tests should cover a location with no dot (goes to MediaActivity, no crash), "a/b.html" (goes to ArticleActivity), and a null or empty location (nothing is launched).